The route overlay composables declare their locals with short, unclear type names: G0.M_2 for text styles, k0.e_2 for cached icons, and r.N_2 for a row's measure policy. Anyone reading or reviewing this code has to trace each name back to learn what kind of value it holds. I want those locals typed with the Compose types they really are, a text style, a vector image and a measure policy, so the code reads plainly. Rendering and behaviour must not change. The same cleanup should apply in the sibling screens and renderers that share the pattern.

Right now the overlay content reads typography from the composition with composerValue.l(t2_2.a) and takes field l for the placeholder style and field n for the "搜索" label. It stores both in locals typed G0.M_2. The vector icons are read from static caches such as a.a_2.a_3, Z1.a_2.f, Z1.a_2.j, Z1.a_2.g and v3.l_2.c_3 into locals typed k0.e_2. When a cache is null, the icon is built with a k0.d_2 builder. The search row gets its layout policy from r.M_2.a(r.j_2.a, verticalAlignment, composerValue, 48) into a local typed r.N_2. None of these declared types tells the reader anything. You have to know that a style goes into r2_2.b or that the policy drives the row node before the code makes sense.

The need is readability, not a behaviour fix. Each local has a well-known Compose meaning. The typography fields are text styles, the cached icons are vector images, and the row's layout policy is a measure policy. So I'm changing only the declared types of these locals to androidx.compose.ui.text.TextStyle, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.layout.MeasurePolicy. I'm leaving the initializers, the calls they feed, and the cache-and-build logic exactly as they are.

I could also rename the fields and helpers behind these values, such as s2_2's l and n, the cache holders, or r.M_2.a, or wrap them in readable accessors. That would spread into many more files and raise the chance of changing what gets read. I'm writing the fully qualified names inline, not adding imports. That keeps each edit local to its declaration and avoids clashes with the short identifiers already in scope. It also matches how the file already spells out androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Vertical.

The main risk is type compatibility. Each new declaration only compiles if what sits on the right-hand side really is, or is assignable to, the named Compose type. For the icons, the builder's result must still be assignable back into the cache field and the ImageVector local. The text-style locals must still be accepted by r2_2.b's style parameter, and the MeasurePolicy local must still be accepted where the row node consumes it. I think these names describe what the values already are, but I still need to check each site rather than assume it. If any site turns out to differ, I should leave that declaration as it is.

The same pattern shows up in the trip details screen, the route card renderer and the route point renderer. There, text styles, the row and box measure policies, icons and a button's border stroke are declared with similar short names, so they get the same treatment. A FillElement import in the trip details screen is also being repointed, and I need to confirm that the new path still resolves. Other files likely share the pattern and should be updated together, so readers see one consistent vocabulary.

Since nothing should behave differently, the main check is that the project compiles with the new declared types everywhere. After that, the overlay, trip details and route card should render the same way: the same placeholder and label styles, the same icons, and the same row arrangement. A screenshot or UI test of the search row and icons would pin that down. I'd also confirm that the icon caches still fill on first use and are reused afterwards.